Several file-open dialogs call ActionUtils.addZipExtension with a bare literal 2 as the mode argument. Nobody reading the call can tell what 2 means, and it could silently drift from what the model type manager expects. The call should say plainly that it wants the formats that support loading.

In LoadActionListener, the open-file chooser is set up with ActionUtils.addZipExtension(this.context.getModelTypeManager(), chooser, 2). The 2 is an unexplained magic number. It is probably a capability flag that tells the model type manager which registered formats to offer in the filter, here the ones that can be loaded. LoadNewActionListener and ImportStyleActionListener repeat the same literal. I mean to replace it in all three with a named constant on ModelTypeManager, LOAD_SUPPORT, and import that class where needed. Putting the name on the manager, next to whatever interprets the value, keeps meaning and definition together. A local constant in each listener would just copy the number three times.

This only works if LOAD_SUPPORT equals 2, or whatever value addZipExtension currently treats as the load capability. I still need to check that definition, and check how the manager tests the flag, for example as a bitmask. Nothing else should change. A test should confirm that the chooser filters are the same before and after the refactor.